A member's profile page loses track of whose profile it is. If I open one profile, open a second profile from it and then close the second, the edit, add-friend and confirm-friend buttons on the first page act on the wrong member, or on nobody. After a rotation the info and comment tabs stop filling in with the member's data. Every change to the member also makes later changes redraw the page more and more times. A profile page should always act on, and show, its own member, whatever else opens or closes around it.

The page keeps the member's id in a public static `userId`. Whichever PersonActivity last ran setContentView or initUI overwrites it, and onDestroy of any instance clears it. The edit button passes that static to PersonEditActivity. The add-friend dialog calls `ServerDB.addFriend(PersonActivity.userId, ...)`, and the confirm case calls `ServerDB.affirmFriend(PersonActivity.userId)`. So once a second profile has been opened and closed, the first page's commands read an id that belongs to the other member or has been set to null. Each page's intent still carries its own `USER_ID` extra, written by launch. That extra is the id the commands should use.

I'll have those three commands read `getIntent().getStringExtra(USER_ID)` at the moment they run. I could drop the static field altogether, but it is public, and other code probably reads `PersonActivity.userId`. Removing it would need a look across the project, and that is outside this fix. I'll leave it and update the comments. The static field's comment will say the commands now read the intent, and the `USER_ID` comment will list the commands among its readers.

The second problem is in initUI. Each call fetches the member and adds a RealmChangeListener, and that listener calls initUI again. So every change adds another listener for each one already registered, and the page is redrawn once per listener, with the count growing each time. A per-instance boolean, `listening`, will let the listener be added only once. The listener reads the `member` field rather than a captured local, so it still sees the member that initUI fetched most recently. The flag belongs to the instance, so after a recreation the new activity starts at false and registers its own listener.

The third problem is in the pager after recreation. MyFragmentPagerAdapter's getItem returns the infoFragment and commentFragment built in initListeners, so that getUserInfo's setData calls reach the pages on screen. But when the activity is recreated, FragmentPagerAdapter finds the restored fragments in the FragmentManager and never calls getItem. The fields then point at fresh fragments that are never attached, and the data goes nowhere. I'll override instantiateItem: it takes whatever super returns and points infoFragment at it for position 0 and commentFragment for position 2. The other two positions need no field. Overriding instantiateItem is the right hook, because the adapter calls it both on first creation and on restore. Trying to find the restored fragments by tag in onCreate would tie the code to how the adapter builds its tags internally.

Some of the other changes travel alongside this one. FriendActivity closes its realm when it is destroyed and FriendFragment closes its realm when its view is destroyed, and SystemMessageFragment's onFinish returns early once `srlBase` is null after onDestroyView. They share the same theme: nothing should keep reacting after its page is gone. Within this file, the casts in instantiateItem must match what getItem returns for positions 0 and 2, so they need to stay in step if the tab order ever changes.

A test should drive one PersonActivity through a Robolectric ActivityController for member b and wait for b's name. It should then recreate the activity and check that the name, and the data in the tabs, still come through. It should make several changes to the member and check that each change redraws the page only once. Finally it should open member c's profile from this page, close it, and check that the add-friend and edit actions still target b's id.